The seek bar listener in AudioPlayerController uses the opaque parameter names `i` and `b`. That makes the progress-to-milliseconds seeking logic and the user-drag guard hard to read and review. The parameters should have descriptive names, and behaviour must not change.

In onProgressChanged the callback receives the seek bar, an Int, and a Boolean, named `i` and `b`. The body checks `b` so that only user drags seek. It then calls mediaPlayer.seekTo with `i * 1000` and updates runTime with getCurrentDuration of `i.toLong() * 1000`. The explanatory comment already has to say "b true" to explain the guard, which shows the names carry no meaning on their own. I'll rename them to `progress` and `fromUser`, matching what the SeekBar listener passes. The comment's mention of the flag should be updated to the new name as well.

This is a pure rename, so the conversion stays whole seconds times 1000. The null check on mediaPlayer stays, and so do the empty start and stop tracking callbacks. Kotlin override parameter names don't affect the interface contract, so no callers change. Any test should only confirm that a user-initiated progress of 42 still seeks to 42000 ms and that a programmatic update does not seek.